OrderPriorityComparator is inconsistent: when neither product is preferred and both security types are supported, compareOrders returns -1 whichever order the arguments come in. Sorting by it can then give unstable or order-dependent results, or fail. The comparison should be symmetric, with equally supported products treated as equal.

Right now compareOrders returns 0 when the earlier check sets flag. Otherwise it checks whether product1's security type passes jfix.FixUtil.isSupported and returns -1 if so, without looking at product2. So if both types are supported, compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract. A sort can order elements differently depending on input order, and it may even throw. The else branch is already symmetric: it returns 1 if only product2 is supported and 0 if neither is. The supported branch needs the matching check, returning 0 when product2 is supported too and -1 only when it isn't.

I'll also update the doc comment so it stops describing the asymmetry. A test should cover all four supported/unsupported pairings for non-preferred products and assert that sign(compare(a,b)) == -sign(compare(b,a)). It should also cover the preferred cases that return 0.